An admin password containing characters such as commas or equals signs breaks the realm's user definition at startup. Also, when no server properties store is available, the password change still counts as successful and the in-memory login changes. Passwords should load intact, and unsaved changes shouldn't take effect.

Right now `onInit` builds the user definition by concatenating `getPassword()` into the text "admin=...,ROLE_ADMIN". `TextConfigurationRealm` parses that text, so a password containing a comma or equals sign is probably split wrongly and yields a garbled credential or role list. Rather than escaping the value, which depends on parser rules I'd have to confirm, I build the definition with the fixed `STD_ADMIN_PASSWORD`. After `super.onInit()` I set the real password directly with `getUser("admin").setCredentials(getPassword())`. `changePassword` already updates the account this way. A password that still uses the default value then behaves as before.

`setPassword` sets `ret = true` even when the `ServerProperties` lookup returns null. I move that so it only happens after `save` succeeds. `changePassword` ignores the result today, so the credentials change in memory while nothing is saved, and the old password comes back on restart. It now returns early when the save fails. Tests should check that a password containing ',' or '=' authenticates after init. They should also check that with no `ServerProperties`, `changePassword` leaves the old credential working.